The promo list listener publishes the promo list and error text through an unclearly named `l` call on its LiveData fields. Readers cannot tell what kind of update it performs. It should use the standard, readable LiveData setter, matching the other view models. Observers must still see the list grow one child at a time, and errors must still be reported.

Today `PromoListListener` publishes in three places through `mutablePromos.l(this.promos)`: after each child inside the loop, in test mode, and in `onCancelled`, which also pushes `error.toString()` into `errors` through `l`. It is unclear from the name whether `l` sets the value at once or posts it later. The comment says observers see the list grow one child at a time, which only holds if each call delivers immediately. So I am treating `l` as the synchronous setter and calling `setValue` by name. `postValue` would coalesce the per-child updates and break that comment.

`setValue` must run on the main thread, so it still needs a check that these database callbacks arrive there. The same rename goes into `ImageListListener` and the `.j(...)` calls in the dashboard, catalog and catalog-price view models. A test should check three things: an observer gets one emission per child, test mode still emits even when the list is empty, and `onCancelled` sets both `mutablePromos` and `errors`.